When a media upload gets a response with a code below 500 that is neither a success nor a client error, such as a redirect, the image file and its map entries are deleted anyway. That data should stay so a later retry can still find and send it.

Right now `onMediaResponse` treats every code up to 499 the same. Any `response.code() <= 499` makes the background executor delete the image file and both image map entries. A second check with the same condition later removes the record itself. So 1xx and 3xx responses, which are not really "done", throw away data a retry would need. Only 500 and above keep it. The real intent is narrower: clean up only on success or a true client error. I'm writing the condition as `response.isSuccessful()` or a code from 400 to 499. I'm not listing the wanted ranges by hand, because `isSuccessful()` probably already covers the 2xx range. The same condition has to apply at both places, or the record and its image data could fall out of step.

Only which codes clean up changes. The cleanup itself stays asynchronous under `lock`. The nearby comment about "500 and above" describing the kept records is now too narrow and needs a look. Tests should check five things. A 200 and a 404 delete the file, the map entries and the record. A 302 and a 500 keep all of them. A 100 also keeps everything. Because cleanup may finish after the method returns, the tests need to wait for the background executor before asserting.